The custom SurfaceView that draws the concentric rings, numbered bubbles and "N度" labels keeps a class-level Paint named `localPaint`. The name suggests a local variable, which misleads anyone reading the drawing code. It is worse in the second drawing routine, which also declares a real local Paint with exactly the same name. There, `localPaint` and `this.localPaint` are two different objects, and the comments have to explain which one does what. The member and its comment should get a plain, accurate name, and the rendered output must not change at all.

Today the class holds a field `private Paint localPaint`, created in `surfaceCreated` just before the first `draw()` call. `draw()` locks the canvas and uses that field for everything: the title and data bitmaps, the six grey rings, the coloured bubbles, the white digits and the dark labels, all at text size 32. The second routine, lower in the file, computes `titleHight` and `titleWidth` from `titleBitmap`. It then creates its own `Paint localPaint` and draws a white background, the title bitmap, the rings and bubbles at text size 26. To measure text it deliberately reaches for the field through `this.localPaint`, setting the size to 26 on it first, because `getTextSize` is meant to measure with the field paint.

The problem is naming, not logic. A member called `localPaint` reads like a stack variable. Inside the second routine the local declaration shadows the field, so the same identifier means one object with a `this.` prefix and another without it. The existing comment says the size is set on the field paint because `getTextSize` measures with it, while the local paint only draws. That comment exists to untangle the names. The word "local" is also simply wrong for the field.

I'll rename the field to `paint` and update every use in `surfaceCreated` and `draw()`, including the comment in `surfaceCreated` that names it. In the second routine I'll rename the local to `paint` as well and turn the `this.localPaint` references into `this.paint`. I considered giving the local a different name so the shadowing disappears. That would let me drop the `this.` qualifiers, but it widens the change beyond a rename and touches the sense of the explanatory comment. Keeping both as `paint` means the local keeps shadowing the field, as it does now, and the `this.` prefix still marks the field uses clearly. The point here is a rename with no change in behaviour. Renaming only the field and leaving the local as `localPaint` would also work, but it would keep a misleading "local" word around.

The main risk is a slip when distinguishing the two objects in the second routine. Every unqualified use there must stay on the local, and exactly the two `getTextSize` measurement calls and the one `setTextSize(26)` before the first of them must stay qualified with `this.`. If a `this.` is dropped, measurement silently switches to the local paint. That is a quiet change: on the first measurement the local has not yet been given size 26, and nothing guarantees the two paints stay equivalent. If a `this.` is added where it doesn't belong, the field's colour gets changed. I also have to make sure `draw()` and `surfaceCreated` have no local `paint` that would capture the new field name. The bare uses in `draw()` rely on resolving to the field.

Nothing else should need changing. The field is private, so nothing outside the class can refer to it by name. I still want a quick search of the file for any remaining `localPaint`, in comments as well as code, so that no stale references stay behind. Ordering doesn't change either: the field is still assigned in `surfaceCreated` before `draw()` runs.

A test for this is really a check that nothing changed. If there is any snapshot or pixel comparison for the view, its output before and after should match: text size 32 in `draw()`, 26 in the second routine, and the same label offsets of 50 and 40 pixels. Short of that, the check is that the class compiles and that the `this.` qualifiers sit only where the field was used for measurement before.